The constructor of PatternSplittingCollectionConverter reports an empty or null join separator under the misspelled argument name "joinSpearator". Anyone reading the failure message sees a name that matches no parameter. The message should name the argument "joinSeparator", matching the real parameter.

The constructor validates each argument with Arguments.require, passing a name string, the value, and a Matcher. For the join separator the matcher is Matchers.not(Matchers.isEmptyOrNullString()). The name passed is "joinSpearator", a typo. The other checks use "buildingStrategy" and "splitPattern", which match their parameters, so this one string is the odd one out. Presumably Arguments.require puts the name into its error, so a caller passing "" or null gets a message about a parameter that does not exist.

The fix is to change that literal to "joinSeparator". Nothing else moves: the matcher, the field assignment and the other checks stay as they are. I should search the project for "joinSpearator" in case a test or caller asserts on the misspelled text. A test should build the converter with an empty separator, and also with a null one, and check that the failure names "joinSeparator".